When adaptive login cannot send its request and a NetworkException is thrown, the error is only printed and the caller's listener is never told. The screen can wait forever. Adaptive login should report send-time failures to the listener, as the other login call already does.

Right now doAdaptiveLogin wraps the send in a try block. It catches NetworkException and only calls printStackTrace, and its Javadoc says outright that the listener is not notified. The other send path in this class catches NetworkException and hands the listener a LoginServiceException through onFailure. The comment there even points out how the two differ. So a caller of adaptive login that fails at send time gets no onSuccess and no onFailure and is probably left hanging. The fix is to do what the sibling path does: if loginServiceRequestListener is not null, call onFailure with a new LoginServiceException wrapping the caught exception. I keep the stack trace print. The null check matters because the listener is optional.

I also update the Javadoc and reword the sibling's comment so it no longer says "unlike". The ConnectApp login manager has the same silent catch in its own method, so it needs the same treatment. A test should force a NetworkException at send time and check that onFailure is called exactly once, with a LoginServiceException that wraps it. It should also check that a null listener does not throw.